When the stroke buffer has room for only the run still pending, starting a new run should not lose or overwrite that pending run. The game should refuse the new run, show its "full" message, and leave the pen where it is. A later flush should still store the pending run.

The test moves the pen with key 52 and checks penX, so by then there is a pending run that has not been flushed. The existing full-buffer check is exercised only after flushStroke, with strokeLength set to strokeData.length. That case works: pressing 56 raises the message. What is untested is a buffer with exactly one slot left while a run is still pending. I suspect the room check for a new run counts only the new run's own needs and ignores the slot the pending run will take when flushed. In that state the new run would go ahead, and the pending run would probably be dropped or its slot reused.

The fix is to count the pending run as already occupying space when deciding whether a new run fits. Another option would be to flush first and then check, but that changes when data is committed, and the message path would then run after a write. In the test I set strokeLength to one below the buffer length and press 56. I expect the message to appear and penY to stay at startY, and I dismiss it with the soft key. Then, after flushStroke, strokeLength should equal strokeData.length, which proves the pending run landed in that last slot. The existing full case follows unchanged.